Several fragments carry needless ceremony. Examples are temporary locals that are used once and then returned or executed, and a fetch call in another fragment that is split across many lines. Tidy these so the intent reads at a glance. Fragment creation and data loading must keep behaving exactly as they do now.

In ProfileFragment, newInstance assigns a new ProfileFragment to a local and immediately returns it. onCreateView and onResume each create a FetchList into a local named task and call execute on it with no arguments. Nothing else uses these locals. The sibling DetailMessageUserFragment spreads a single qualified call, new DetailMessageUserFragment.FetchList().execute(String.valueOf(...)), over several broken lines. That is hard to read, though it compiles.

I am inlining each of these into one expression: return new ProfileFragment(), and new FetchList().execute(). In the detail fragment, the inner class is referenced unqualified on one line. This is purely structural. The existing comment says the fetch runs on every resume as well as on view creation, so the double fetch stays exactly as it is; this is not the place to change it. An AsyncTask instance can only be executed once, and each call site still creates a fresh instance, so nothing changes there. No new tests are needed. The existing behaviour, where the balance is requested on view creation and on resume, should simply still hold.